When the import screen's QR code scanner is open and the system recreates the activity (for example, when the screen rotates), the restored scanner dialog stays on screen. Nothing is waiting for its result anymore, so a scanned code goes nowhere and the user is left with a scanner that does nothing. The restored scanner should close by itself.

Tapping "Scan a QR code" on the import screen shows a dialog fragment tagged "QRCodeScanner". The caller waits for the scanned code, probably through a callback or a suspended continuation held in memory. When the activity is recreated, the fragment manager restores the dialog from saved state, but that in-memory link to the caller is gone. The restored scanner has no one to hand its code to. One alternative is to rebuild the link, for instance by passing the result through the fragment result API and resuming the import flow. That is more work, and the flow that started the scan no longer exists after recreation anyway. The simpler, predictable choice is to have the scanner notice that it was restored with no caller, probably by checking for a null waiter or a non-null saved state on creation, and dismiss itself. The user can then tap scan again.

The test should pin down exactly that case. With no fake scanner image set and camera permission granted, tap scan and wait for the dialog to show. Then call recreate, idle the main looper, and get the new resumed NavigationActivity from the lifecycle monitor. Finally, wait until no fragment tagged "QRCodeScanner" remains in its fragment manager. Clearing the "app.scanner.image" property keeps the scanner from finishing immediately with a canned image. The existing import tests still need a check so the normal scan path keeps working unchanged.